The binding classes look up view IDs through R.ViewIds. Android's generated R class puts view IDs under the R.id nested class, so these references don't resolve and the build fails. Every binding that maps or looks up views needs to point at the real R.id entries so the project compiles again.

Right now the static initializer of LayoutVideoCallingNotificationBindingImpl fills sViewsWithIds by putting tvNotificationTitle, btnStop and btnStart from R.ViewIds into slots 1 to 3. Slot 0 is the root RelativeLayout, which is why the bindings array has size 4. Android generates view IDs under R.id, so R.ViewIds probably doesn't exist and the class won't compile. The fix is to swap the nested class name and keep the identifiers and slot numbers exactly as they are. Changing the slots would break the constructor's casts by index.

The same wrong prefix shows up across many binding impls, including ActivityVideoCallingBindingImpl and FragmentLibraryTodoBindingImpl, and in ActivityGpsBinding's findViewById checks. I'll correct them all together and search the project for any remaining R.ViewIds. A compile plus a view-binding inflation test for each layout should confirm that every ID resolves and the non-null views bind.